The repository class's getLogger still returns the old Logger2 type from app.logging2. The rest of the app is moving to the shared logging interface, com.salesforce.trailheadgo.core.services.logging.Logger. This accessor should expose that interface too, so callers all work against one logger type.

Right now ContentRepositoryImpl keeps a LoggerDelegate in logDelegate. Its getLogger reads the first delegated property and declares Logger2 as the return type, which it imports from app.logging2. Other classes with the same delegate pattern are moving to the core services Logger: LauncherViewModel, LearningContentRepository, PushNotificationManager and the view models. If this class alone kept Logger2, anyone calling it would still depend on the old type. I only need to swap the import and the return type. The LoggerDelegate import and the lookup through $$delegatedProperties[0] stay as they are.

Callers that cast the returned logger to TagLogger should keep working, but only if TagLogger implements the new Logger interface. I still need to confirm that. I also need to check that LoggerDelegate.getValue now returns the new Logger type, or this will not compile. A compile check is the main thing to verify. A small test could confirm that getLogger returns a non-null Logger instance.